The dropdown title menu in WorkbenSearchActivity and several other activities uses a popup class named PopMenu02. That numbered name is confusing and inconsistent. Every screen should refer to the single popup menu widget by its plain name, PopMenu, with unchanged behaviour.

Right now WorkbenSearchActivity imports com.selrador.mobile.widget.PopMenu02. It holds a PopMenu02 field named popMenu and builds it in setup from mContext and orderTypeItems, next to the arrows view and the AnimationManagers. The same pattern repeats in ExpenseOrProjectActivity, ProjectDataActivity, CrmClientActivity, CRMContactsActivity, LocationListActivity, TablePageActivity and VisitorReportWeekForm. All of them construct it from a context and a List<String>, and most then call setOnItemClickListener.

The fix is a straight rename to PopMenu in the import, the field type and the constructor call. I am not adding a wrapper or subclass, because that would leave two names for one thing. The constructor signature and the listener API must stay identical. I still need to check that the widget class itself and every other caller are switched over, since any leftover PopMenu02 reference will break the build. Success is a clean compile, with the title menu on these screens still opening and still dispatching item clicks.